The comment screen's panel toggle sets the emoji button icon by raw numeric resource IDs, and so do several other screens. These numbers break silently when resources are regenerated. Icons, layouts and strings should be referenced by their resource names so they stay correct and readable.

In CommentPanelClickListener, when emojiContainer is visible, the handler hides both emojiContainer and inputLayout. It then sets emojiToggle to the literal 0x7f020144 and calls showInputPanel. That hex value only means something for one particular build of the generated R class. If a drawable is added or removed, the ID can shift and the button may show the wrong icon without any compile error. It is also unclear which image is meant. I map it to R.drawable.ic_comment_smile, the smile icon, because hiding the emoji panel should offer the emoji option again. The keyboard icon, R.drawable.ic_comment_keyboard, goes with showing the panel, which is what CommentPanelShowRunnable does.

This needs the import of com.tortemex.discovery.R. The visibility logic and the order of the calls do not change. The same name-for-number swap is made in the sibling runnables, the adapters, the gender listeners and DownloadAudioActivity. A test should check that after the listener fires with the emoji panel visible, the toggle shows ic_comment_smile and both rows are GONE before showInputPanel runs.